The presenter factories name their first provider `dataManagerProvider`, but it supplies a `LoadingView2` (the loading view), not a data manager. The static helper's parameter is also called `loadingView2`. The mismatch makes the factories confusing to read and maintain. I want the names to describe what is actually injected, applied the same way across all presenter factories. Behaviour must not change.

Today `LoginPresenterFactory` holds a public `Provider<LoadingView2>` field called `dataManagerProvider`. The constructor and `create` take a parameter of the same name, and `get()` calls `dataManagerProvider.get()` before handing the result to `provideLoginPresenter`. The name suggests a data layer, but the type is a loading view. The `loadingView2` parameter also carries the type's numeric suffix, which adds no meaning. The same pattern appears in the Main, AddGlu, About, Glu and AddDrug factories, so I rename everywhere together. Fixing only one file would leave the set inconsistent.

I use `loadingViewProvider` for the field and the constructor/`create` parameters, and `loadingView` for the static method parameter. I keep `modelProvider` as it is. I only rename and do not restructure, because the wiring and the order of construction are right as they stand. One catch: the field is public. Any caller that reads `dataManagerProvider` directly stops compiling, so I still need to search the project for such uses. Since no logic changes, a test only needs to confirm that `get()` still builds a `LoginPresenter` from the two provided values, passed in the same order.